When a program member is opened for editing, the details window's Status dropdown should offer the program's own statuses. Today it does not reliably show them, because that window has no program code next to the Status field to narrow the list. Users need to see the correct status choices, such as Enrolled, when they review or change a member's enrolment.

The edit response from the program service already returns a program status list (two entries in the test's data) and the member's current status id (7). The status profile handed to the window, however, probably fills its PROGRAM_STATUS_ID select in a way that expects a sibling PROGRAM_CODE field to filter or drive it. The details window keeps no PROGRAM_CODE, so the dropdown probably ends up empty or unfiltered. I would rather have the service fill that select's items directly from the program's own statuses than add a hidden program code field to the window only to feed the filter. That keeps the profile self-contained for whichever client renders it.

The existing edit test in ProgramServiceTest should also check that the profile's PROGRAM_STATUS_ID field, cast to SelectFieldDTO, holds the same number of items as the program status list, which is two here. A browser check that opens the Programs tab's details window and waits for "Enrolled" covers the same case end to end. Date values read from grid records also need a look, since a JavaScript Date and MM/dd/yyyy text have to be read differently.